The adapter's constructor parameter is named `section` even though it holds the list selection that later goes to the details screen as `SELECTION`. The shared counter is called `Constant.constant`, which says nothing about what it counts. Both names should say what they hold, so the code is easier to read and maintain.

Right now the ItemAdapter constructor takes an int called `section` and stores it in `mSelection`. The click handler passes it on unchanged as the `SELECTION` extra to ItemDetailActivity, and the comment there also says "section". The naming is inconsistent: the field and the extra both say selection. Meanwhile the click handler bumps `Constant.constant`, a public static int whose Javadoc says it counts the details screens opened from the list. The name `constant` is wrong twice over, because it is neither constant nor descriptive. I'll rename the parameter and the comment to `selection`, and rename the field to `detailsOpened` in Constant and at the increment site here.

Neither rename changes behaviour. The value stored, the extra key and the increment all stay the same. The parameter rename only touches this constructor. The static field rename is different: every other reader or writer of `Constant.constant` must be updated too, or the build breaks, so I still need to search the project for other uses. A test could check that a click increments `detailsOpened` by one and that the intent carries the constructor's selection value.